In the black armor item setup, the armor material for the black armor set is held in a local variable with an unclear name, `enuma`. That name says nothing about what it holds. Readers have to trace the call to see it is the shared material used by the helmet, body, legs and boots. I'd like the variable to have a clear, descriptive name so the setup reads plainly. Nothing in game behaviour, the registered items or their stats should change.

In `initElements`, `EnumHelper.addArmorMaterial` creates the "BLACKARMOR" material with texture "blackhardstone:black", durability factor 45, the protection array { 6, 18, 15, 6 }, enchantability 27, a sound event and toughness 3f. The result is stored in a local called `enuma`. Four suppliers added to `elements.items` then capture that local. Each builds an `ItemArmor` for one of the HEAD, CHEST, LEGS and FEET slots, with its own unlocalized and registry name and the creative tab. The only problem is the name `enuma`. It hides that this is the one material shared by the whole set.

I'll rename the local to `material`, which fits its type `ItemArmor.ArmorMaterial`. I'm not pulling it into a field or constant. It is only used inside this method, and the lambdas only need it to be effectively final, which a local still is. A rename keeps the lambda captures and the registration order the same, so the risk is low.

Every use of the name is inside this method: the declaration and the four lambda captures. All five must be renamed together or the code won't compile. Nothing outside the method can refer to a local, so no other code needs to change. I'll leave the arguments to `addArmorMaterial` and the item names exactly as they are. No new test is needed beyond confirming that the build compiles and that the four armor pieces still register under the same registry names.